The save handler for the guest Wi-Fi "done" menu action spells out every step in throwaway local variables and pulls in two imports that exist only for those locals. This makes a short handler harder to read. Make it read directly, with behaviour left exactly as it is.

In GuestWifiSaveMenuListener, the click handler checks AppState.speedTestRunning. When no task is running, it copies owner.inputMethodManager, owner.toolbar and the toolbar's application window token into locals. It then hides the soft keyboard with flag 0, builds a SaveGuestWifiSettingsTask, stores an empty String array, and executes the task with it. Each local is used exactly once, so the IBinder and InputMethodManager imports serve only as type names for those locals.

I plan to fold each step into a single expression: hide the keyboard through owner's fields directly, then construct the task and call execute with new String[0] inline. After that the two imports are no longer needed and can go. Evaluation order stays the same (keyboard first, then save), and the guard and the false return stay untouched, so there is nothing new to test. A check that the keyboard is hidden before the task starts, and that nothing happens while a speed test runs, would cover it.